The DMA indicator no longer builds against the current chart tech model. Its period settings are now read from fields named param1 to param3 instead of period1 to period3. The per-item DMA result holder has also been renamed, and other indicators such as PSY are being moved onto the same generic value classes. DMA needs to follow suit so the project compiles again. Its output has to stay exactly the same: short and long moving-average periods, the AMA period, and incremental recomputation of only the last bar.

Today DmaIndicator reads its three periods from dmaTechConfig, a TechQuintGValues, using period1, period2 and period3. It stores results on each kline item as a TechPentaValues, fetched with getDma and, when missing, created with new and attached with setDma. When the last item already has a DMA value, it recomputes only the last bar. It does that by seeding the shortSum, longSum and amaSum accumulators from the previous item's stored sums. The model has moved to generic value holders with param-numbered fields, and getDma now hands back a TechQuintBValues. That breaks both the config reads and the local variable types.

I'm keeping this a mechanical rename. The config fields become param1, param2 and param3, still cast to int. Every TechPentaValues becomes TechQuintBValues: the variable for the item at size - 2 when seeding sums, the per-item dmaValues, and the fresh instance built when an item has none. I won't add an adapter or keep the old names around, because PsyCalculator is taking the same route with TechQuintEValues. I'm assuming the new class still carries shortSum, longSum and the AMA running sum under the same field names, since the seeding code reads them directly. That still needs a check against the model. So does whether param1 to param3 hold the same meaning and order as the old period fields.

The calculation logic stays untouched. A test should compute DMA over a fixed series and compare DDD and AMA against known values. It should also append a bar and confirm that the incremental path, seeded from the item at size - 2, matches a full recompute. Finally it should cover an item with no DMA object yet, so the creation path gets exercised.